The Robolectric activity tests each repeat the same low-level steps. They cast views to EditText to type text. They pull the next started intent and compare its class name by hand. They borrow row, rows and confirm as static imports from QuestionAndAnswersTest. Some copy the config-loading wait into a private method. This makes the tests noisy, and it ties unrelated test classes to one another. The tests should read as user actions and expectations: type into a field, expect a screen to start, load config. They should also share one common way of doing these steps, so each test states only what it checks.

Today GossipTest imports row, rows and confirm statically from QuestionAndAnswersTest. It types by casting findViewById results to EditText and calling setText. It checks navigation by taking nextStarted(gossip) and asserting that the component class name equals FinancialPushcommentActivity or TalkActivity. It also keeps a private loadConfig that calls MainActivity.loadConfig and waits until App.instance.getDataManager().gossipUser is set. CourseCaseTest repeats most of this. Its config wait is written inline, and it has a nextStarted-plus-start pair for SampleImage. GfhdActivityTest has its own comments() counter and its own popup-button lookup. All of this is one set of helpers being rewritten in each class.

These helpers belong in AppCase, the common base every test extends. A test class should not reach into a sibling test for utilities. My plan is to add these to AppCase: row, rows and confirm; a type(activity, id, text) helper; started(activity, class), which returns the next started intent after asserting its target class; follow(activity, class), which also starts that activity; and loadConfig(). After that, GossipTest can drop its private loadConfig and the imports it no longer needs, namely EditText, App and the QuestionAndAnswersTest statics. I considered moving the helpers into QuestionAndAnswersTest as a shared base, but that would keep the coupling I want to remove.

Some details need care. started has to keep the same meaning as the old pair of lines: fail if the class is wrong, and return the intent so callers can still read extras such as userJSON. follow is only right where the test needs nothing from the intent before starting the activity. Where GossipTest starts FinancialPushcommentActivity it does reuse next, but only to start that activity, so follow could work there too. Keeping started there is fine. confirm needs to cover the popup-window case that GfhdActivityTest used, which clicks button_2 in the latest popup. I still need to check what QuestionAndAnswersTest's version does so that both callers behave the same. loadConfig has to wait on gossipUser exactly as before, or the TalkActivity title check ("八卦小编") could race.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to stay as it is: the comment row text, the row counts, the FinancialPushcommentActivity finishing after send, and the gossip user id 1 in the chat intent. The refactored suites should pass with the same expectations as before. I should also check the other tests that imported from QuestionAndAnswersTest and update them in the same way.